In a comment's reply list, tapping the reply button on an individual reply does nothing, so users can only answer the root comment and never a specific reply. Tapping it should open the input and post an answer to that reply, shown quoting it as "text//@name:original". The reply total and the video's comment count should rise with the answer. Deleting that answer should remove it and bring both counts back down.

Today the reply list's adapter is wired through a `setListener` overload that takes only a delete callback. Its `onReply` is an empty body, so tapping a reply's reply button is ignored. The bottom popup's `onComment` receives only the text. It fills `rootCommentId` once, the first time it is empty, and posts, so there is no notion of which reply is being answered. Delete removes the row by the position captured at tap time. That is fragile, because new replies are inserted at index 0 and shift every row.

I want the popup's submit callback to receive the target `VideoCommentModel` alongside the text. Each post can then carry the root comment, the answered comment and its user. I also want `onReply` routed to the fragment so it can open the popup for that row. That lets me retire the three-argument `setListener` overload in `CommentAdapter` and pass a real `CommentActionListener`. Delete should remove by model rather than by position, and the button should stop loading on completion, whether the request succeeds or fails. The helpers that do this need access to `replyAdapter`, so it can no longer be private. They also need access to the reply and comment totals, and the comment total stays clamped at zero when it decrements.

The test should answer an existing reply ("thanks") from its own row. It should check that the list shows "welcome//@<name>:thanks", that "2条回复" appears and that the video's count reaches 3. It should then delete that answer and see "1条回复" and a count of 2 again. A small helper that climbs from a text view to its row, the first ancestor holding `replyNum`, keeps the clicks tied to the right row.